The mini browser screen still reaches its views through `findViewById` and the parent's `header`/`mWebView` fields. The parent browser now exposes its views through a view binding, so this subclass should go through that binding too. That keeps the subclass consistent with the parent and lets it keep compiling as the parent's old fields go away.

In `ZZSSBrowserMini.onCreate`, the code looks up the root `R.id.ll` with `findViewById` and sizes it to 80% of `S.Hardware.screenWidth` and `screenHeight`. It then hides `header`. `onKeyDown` swallows the back key when `mWebView.canGoBack()` is false. Both `header` and `mWebView` are inherited fields of `ZZSSBrowser`. Elsewhere the project is moving to a generated `binding`, so these should come from `binding.ll`, `binding.header` and `binding.webView`.

I'll keep the sizing math, the int truncation and the back-key condition exactly as they are; only the way views are accessed changes. I still need to check that `binding` is visible to subclasses (protected or package) and is assigned before `super.onCreate` returns. I also need to check that the layout ids map to `ll`, `header` and `webView`. A test should confirm that the layout is 80% of screen size, the header is gone, and back returns true when there is no history.